Several places in the app cast an `AbsActivity` to the plain Android `Activity` before calling helpers such as `uniqueName()` or `toPxIn(...)`. The casts make the code noisier, drag in an import that serves nothing else, and can hide a typing problem behind a runtime cast that could fail. The location provider and the guide screen should work directly with the activity type they are given. Behaviour must stay exactly the same, especially the keys used to track activities.

In `LocationProviderImpl`, `locationProviderSupport`, `cleanLocationProviderSupport`, the update-request method and `stopUpdates` each start with `(activity as Activity).uniqueName()`. Every later `activity.uniqueName()` in the same method already calls `uniqueName()` on `activity` without a cast of its own. The cast is the only reason `android.app.Activity` is imported here. `GuideFragment` has the same pattern with `baseActivity as Activity` passed to `toPxIn`. Dropping the casts only compiles if `uniqueName()` and `toPxIn` accept an `AbsActivity` directly. That is probably true because `AbsActivity` already sits under `Activity`, or because the related changes elsewhere make the helpers take it. I still need to check that before relying on it, since every later call in these methods depends on it once the smart cast is gone.

I'm removing the casts instead of keeping them or adding `AbsActivity`-specific overloads. Overloads would duplicate the helpers, and a cast that can't be wrong is just clutter. The key for `activitiesMap`, `providersMap` and `callbackMap` must stay identical in every method. Otherwise cleanup or `stopUpdates` would miss entries registered earlier and leak callbacks. A test should register an activity, request updates, stop them and clean up. It should then check that all three maps are keyed consistently and end up empty.